In WZSinaWeibo, the HTTP POST response handling checks the status code against a bare literal 200. This magic number hides intent and is inconsistent with using the Apache HttpClient library. The check should read as a named success status with identical behavior.

After executing the post with http_client, the method prints the status code. It then reads the response body only when getStatusLine().getStatusCode() equals the literal 200. The logic is correct, but the bare number is a magic value. Apache HttpClient already supplies named constants for status codes in HttpStatus. I'll import that class and compare against HttpStatus.SC_OK. That keeps us on the library we already use, rather than adding a local constant that duplicates it.

SC_OK is 200, so the comparison behaves exactly as before. Non-200 responses, including other 2xx codes, still skip the body-reading branch. I'm not broadening the check to accept the whole 2xx range, because that would change behavior and isn't what's asked. The only other edit is the new import. Other literal status comparisons elsewhere in the file probably deserve the same treatment and need a look. A test only needs to confirm that a 200 response is still read and a non-200 one is not.